Several values kept in the shared app data container come back typed as plain Object: the access restriction, the add-cash status, the current match info, the platform version details and the location service connection. Every caller has to cast before it can read anything, and code that reads these values directly (for example the match source when building a matchmaking request, or a game's version entry by key) does not compile. The container should hand these values back with their real types, so callers can use them directly. The platform version details should never come back as null.

Right now `AppDataContainer` stores `accessRestriction`, `addCashStatus`, `matchInfo`, `platformVersionDetails` and the public `locationConnection` as `Object`. The getters pass that through: `getAccessRestriction()`, `getAddCashStatus()`, `getMatchInfo()` and `getPlatformVersionDetails()` all return `Object`. Any caller that wants a field or method off these values either casts or fails to compile. The container is a grab bag, and many other slots are still `Object` too, such as `accessDetails`, `accessInfo`, `managePaymentsScreen` and `menuActionHandler`. I'm only fixing the ones whose callers actually need typed access now.

The fix is to declare the real types on the fields and their getters. `accessRestriction` becomes `AccessRestriction`. `addCashStatus` gets the same `AccessRestriction` type. Sharing a type between those two is a bit unusual, but I'm going by how the add-cash status is consumed, which is probably as a restriction-style object. `matchInfo` becomes a `MatchInfo` type in `com.a23.games.common`. For now it only carries a `matchSource` string with a getter, which matchmaking requests send as their match source. `locationConnection` becomes `com.a23.location.LocationServiceConnection`. `platformVersionDetails` becomes a `HashMap<String, com.a23.games.upgrade.PlatformVersionDetailsModel>`.

I could instead leave the fields as `Object` and add typed helper getters next to them, or cast at each call site. Both keep the container's loose contract and spread casts around. They also risk a `ClassCastException` at runtime that the compiler could have caught. Typing the field itself means whatever gets stored there is checked when it is stored, not when it is read.

The edge case that needs care is `platformVersionDetails`. I'm initialising it to an empty `HashMap` at declaration, so `getPlatformVersionDetails()` never returns null. Lookups by game key can then just call `get` and handle a missing entry, with no null check on the map first. That changes one thing: code that previously treated a null map as "not loaded yet" would now see an empty map instead. I still need to check the readers and make sure none of them depends on that null. `matchInfo`, `accessRestriction`, `addCashStatus` and `locationConnection` keep no initialiser, so they stay null until set, and callers still need their existing null checks there. I also need to confirm whatever assigns these fields passes the right types, since those assignments will now be checked by the compiler.

Other call sites are being lined up with the container's actual API at the same time. In `GameCardDialog` and `ThirdPartyLobbyCommunicationHandler`, event tracking moves to `getCommunicationBridge().sendEvent` with a `HashMap<String, Object>` payload, and the username comes from `getUsername()`. The state for a matchmaking request comes from `getLocationData()`. In the footer action handlers, deep-link parsing goes through `AppsFlyerHelper.getInstance().parseDeepLinkParams`, and the rewards click uses `getUserDetails().getId()`. Those call sites don't touch the fields I'm retyping, but they belong to the same pass. The project has to compile as a whole, so every reader of the four retyped getters needs a look, to drop casts that are now redundant.

For tests, the main guarantee is compile-time: callers read these values without casting. Beyond that, I'd check that `getPlatformVersionDetails()` on a fresh container is non-null and empty, and that an entry put into it can be read back by key as a `PlatformVersionDetailsModel`. I'd also check that `getMatchInfo()` stays null on a fresh container, so existing null guards keep behaving as they did.